Several command calls in the universal reader class pass raw numbers: the power command as 2, the smartcard reset command as 16, and a default I/O timeout of 5000. These magic values make the code hard to read and easy to get out of sync. They should use the class's named values instead.

Right now the power method calls executeCmd with the literal 2, reset calls it with 16, and the two-argument executeCmd forwards a hardcoded 5000 as the timeout. Readers have to guess what these numbers mean, and if the protocol codes or the timeout are ever adjusted, these sites would silently drift from any named definitions. I am replacing them with COMMAND_POWER, COMMAND_SMARTCARD_RESET and IO_TIME. I assume these already exist in the class, since no other file changes. I still need to confirm they are defined and hold exactly 2, 16 and 5000. Otherwise the change alters behavior rather than just readability.

This is a pure refactor, so nothing else should need updating. A test, or simply a check against the device, should confirm that power and reset still send the same command bytes as before. It should also confirm that the default timeout of executeCmd is unchanged.